Downloads do not survive a process restart. If the app is killed while a song is downloading, the half-written file and its task are lost or left stuck, and the download starts over from nothing or never finishes. Songs recorded in the old JSON download data are not carried over either. On the next start, the stored download tasks and downloaded songs should come back. An interrupted download should resume where it stopped when the server allows it, and the legacy downloads should be migrated so users keep their offline music.

Right now `ensureStarted` sets `application` and `recoveryRequested` once, then hooks `PlaybackSettings` to `H`. Nothing reads the stored download tasks back, so after a restart `downloadTasks` and `Y` hold only what the new process has queued. I'm putting the recovery work in a separate `DownloadRecovery` object. It reads the `DownloadQueueStore` records, resumes DOWNLOADING tasks whose `.part` exists using a range request, and then migrates the legacy JSON. The store only has to kick it off. I call `DownloadRecovery.INSTANCE.start(app, recover)` from `ensureStarted`, but outside the `application == null` guard. That is deliberate: "once per application" is enforced inside the recovery object, which probably tracks the context it last started for, so a test that drops the in-memory state can run a restart again.

The recovery and migration code needs a few hooks on the store. `save(StoredItem)` puts a `WorkItem` into `downloadTasks`. That put replaces the existing task with the same key. It persists through `DownloadQueueStore` only once `application` is set, because a save made before start has no context to write with. `resolveCover` returns the song's `coverUrl`, or null when there is no song. `recoveryRunning` is an AtomicBoolean that marks a background cover recovery so it does not overlap itself. `events` is a MutableSharedFlow with 0 replay and a buffer of 16 that drops the oldest. It has no emitters yet, but a toggle consumer collects it. I still need to check that `MigrationCleanupCoroutine` actually clears the flag.

Tests should cover two cases. First, a task left DOWNLOADING with half its bytes in the part file comes back after a simulated restart, sends `Range: bytes=N-`, and on a 206 ends up with the complete file matching the server's bytes. Second, songs in `downloads.json` show up in `Y` after the restart. A non-206 answer should restart the file from 0.